Paging through a bucket with MetaClient.listObjects repeats an object. The marker a caller passes back is the last key of the previous page, as in S3, but the listing starts at that key and returns it again. Each page should begin strictly after the marker, so pagination gives no duplicates.

listObjects passes the marker unchanged to objectMetaList, which probably hands it on as an inclusive start key for the scan. The next marker a listing returns is the last object listed. So a caller that feeds it back gets that object again as the first entry of the next page. Rather than change objectMetaList or the hClient scan, which other callers may depend on as inclusive, I make the marker exclusive only here by appending '\0'. That gives the smallest key greater than the marker in byte order, so the scan starts just past it. A null marker stays null and the listing starts from the beginning.

I still need to check how the delimiter and common-prefix handling treats a marker that ends in '\0'. A test should list a bucket in small pages using the returned marker, then assert that every key appears exactly once and that a page never starts with the marker it was given.